The printer settings screens describe the same three documents (invoice, delivery note and debt collection) through several separate enum types, and paper width also has its own enum that overlaps paper size. Switches in different screens and printer code index their case tables by different types, so a value from one part of the app cannot be passed safely to another. Adding or reordering a document type means editing several parallel definitions. We want one shared type for the document menu and one for paper size, used everywhere in printer settings and printing, with no change in what users see or print.

This class holds eleven ordinal-to-case tables for switches in the paper size screen. Tables 0 to 4, 9 and 10 are sized by PrintDocumentType.values() and map INVOICE, DELIVERY and COLLECT_DEBT to 1, 2 and 3. Table 5 is sized by PaperWidth and maps K58 to 1 and K80 to 2. Tables 6 to 8 already use PaperSize, with K80, K58, A5 and A6 numbered from 1. Elsewhere the same three documents appear as PrinterSettingType in the printer size mappings and as EPrinterSettingType in the template and detail fragments. Each is a separate enum with the same constants.

That duplication is the problem. A fragment holding an EPrinterSettingType cannot hand it to code that switches over PrintDocumentType without a translation step. Any table built from one enum's ordinals gives wrong results if it is fed another enum's ordinal, even when the names match. I am settling on PrinterMenu as the one document type and PaperSize as the one size type. Every table here, and its siblings in PrintTypeSwitchMap and PrinterSizeMappings, is then keyed by those. I could keep the old enums and add conversion helpers, but that keeps the parallel definitions alive, and the tables would still have to pick one source of ordinals. Folding PaperWidth into PaperSize follows the same reasoning. PaperSize already carries K58 and K80, and tables 6 to 8 sit right beside table 5, keyed by it.

The case numbers stay as they are. The document tables still give INVOICE 1, DELIVERY 2 and COLLECT_DEBT 3. Table 5 still gives K58 1 and K80 2, even though the PaperSize tables below it give K80 1 and K58 2. Each switch reads only its own table, so the two orders do not clash. I am keeping the shared locals invoice, delivery and collectDebt, now typed as PrinterMenu, because the later tables reuse them. The comment above table 5 gets reworded, since PaperWidth no longer exists as a separate source.

Edge cases: table 5 is now as long as PaperSize.values(), so A5 and A6 read 0 there and land in the switch's default branch. Whatever switch uses table 5 should be checked to confirm that a default for those sizes is acceptable. Previously PaperWidth probably could not express them at all. PrinterMenu must contain INVOICE, DELIVERY and COLLECT_DEBT, or this static initializer will not compile. If PrinterMenu holds other entries, they read 0 in the document tables, which again is the default path. PrinterSizeMappings maps only INVOICE and DELIVERY, so COLLECT_DEBT reads 0 there, and that needs to stay the same.

Other code has to change with this. PrintTypeSwitchMap and PrinterSizeMappings switch to PrinterMenu. TemplateSettingFragment and PrinterSettingDetailFragment change their fields and when-branches to PrinterMenu. Any switch that reads table 5 must now pass a PaperSize instead of a PaperWidth. PrintSampleData.getSample takes the setting type, so its parameter type probably needs a look too. Fragment arguments that carry the type through a bundle also need checking, in case an old enum is still serialized there. Once nothing references PrintDocumentType, PrinterSettingType, EPrinterSettingType or PaperWidth, they can probably be deleted.

A test should check that every document table's length equals PrinterMenu.values().length. It should check that INVOICE, DELIVERY and COLLECT_DEBT map to 1, 2 and 3 in tables 0 to 4, 9 and 10, and that table 5 gives K58 1, K80 2 and A5 and A6 0. It should also check that tables 6 to 8 keep their existing numbering, and that COLLECT_DEBT reads 0 in the PrinterSizeMappings table.